The tools list shows duplicate or missing apps near the end of the list. Depending on how many items there are, an app that already appears in a three-app row can show up again as its own row. An app can also disappear entirely when the row that would group it does not have three items to show. Every tool should appear exactly once, whatever the list size.

In getView, a three-app row at position 1 (and at each multiple of ten from 10 on) is meant to absorb the next two positions. Those positions are then hidden as 1-pixel invisible rows. The hiding conditions don't match the grouping condition, though. Rows 2 and 3 collapse when i+3 < size, which means 5 < size and 6 < size. Row 1 groups whenever 1+3 < size. With five items, row 1 shows items 1–3, yet rows 2 and 3 still render as single rows, so those items appear twice. With six items, row 3 is duplicated. Past position 3 the opposite happens. Rows ending in 1 and 2 are always hidden, even when the row ending in 0 fell back to a single app (10+3 not below size), so those items vanish.

The fix is to make each hidden row's test the same as its group leader's test, written relative to the row itself. For row 2 that is i+2 < size, and for row 3 it is i+1 < size. Rows ending in 1 and 2 get the same pair of checks in the general branch. I'm keeping the existing shape of the code rather than restructuring it around a shared helper. ToolsAdapter needs the identical correction, and the home adapters are being adjusted alongside. Tests should cover sizes 4, 5 and 6 for rows 1–3, and 13 and 14 for rows 10–12, checking that each item is rendered exactly once.